The collection fragment calls EventBus and ApiClient through single-letter or misleading method names: `a`, `d`, and a "refresh all" call that actually loads the collection. Nobody can tell what the code does without guessing. The calls should use clear names that state their purpose, so the fragment is maintainable alongside the rest of the app.

Today `onCreateView` subscribes the fragment with `EventBus.getDefault().a(this)`, and `onDestroy` drops it with `d(this)`. `loadCollection` fetches the user's collection through `ApiClient.getInstance().refreshAll`, which does not describe what it does. Other fragments are being moved to the same readable names: `register`, `unregister`, `post`, and purpose-named ApiClient methods such as `loadBookedClasses`. This fragment should match them, so I call `register` and `unregister` on the default bus and use `loadCollectionMaterials` for the fetch.

The behaviour stays the same. The register/unregister pairing still runs in `onCreateView` and `onDestroy`, and the `MaterialEntity` response handler is unchanged. Registration in `onCreateView` with unregistration in `onDestroy` is lopsided if the view is recreated, so that probably deserves a look. I leave it alone here.

The ApiClient side needs a `loadCollectionMaterials` taking the same context and handler arguments. A test should confirm that the fragment gets bus events after creation, stops getting them after destroy, and still populates its collection.